Product-specific behaviour in the fragments is keyed on raw product-id strings such as "262232", "262233" and "270877". These literals are repeated across several fragments, and nothing in them says which analyzer variant each one means. That makes the reject-enable logic hard to read and easy to get wrong when an id is mistyped or changes. The product ids should be named in one shared place so every fragment refers to the same, self-describing value. Behaviour must not change.

In this fragment the reject-enable switch listener compares GlobalData.esyProductId against "262232" in two places. The first decides whether to revert the switch and prompt for confirmation. The second decides whether turning rejection off adds alert 31. It also compares against "262233" to decide whether to call GlobalData.displayRejectSolenoidValveEnable(). The same literals appear in FragmentAdvanced, FragmentOscilloscope and FragmentHome, for layout choice and for the same reject logic. Since the same ids are copied across several fragments, one typo would quietly send a product down the wrong branch.

GlobalConst already holds shared constants, including MICROWAVE_FREQUENCY_BAND_ARRAY, so it is the natural home. I name the ids by the layouts they select: PRODUCT_ID_EXT_ANALYZER for 262232 (the _ext home layout), PRODUCT_ID_INT_ANALYZER for 262233 (_int), and PRODUCT_ID_MAC_ANALYZER for 270877 (_mac). I keep compareTo(...)==0 rather than switching to equals. A different comparison would be a separate change, and keeping the same call keeps this one purely mechanical. The constants must be Strings holding exactly the old values, or the branches shift.

This file needs the GlobalConst import. The other fragments get the same substitution. In FragmentAdvanced the magic alert number 31 also becomes Alert.TYPE_REJECT_DISABLED. Here the Alert.addAlert(31) call stays numeric for now, though it should probably get the same treatment later. Tests should pin down two things. First, each constant equals its old literal. Second, for each product id the prompt, the valve-display call and the alert-31 path trigger exactly as before.